The ESC printer's job loop has drifted from the printer job classes and formatting helpers around it. Receipt-template tickets do not get the copy counts configured in settings: the "receive receipts" copy setting should apply, with the other setting for mode 2. Wholesale payment receipts are not among the jobs an ESC printer handles by default. A barcode that fails to render with anything other than an I/O error can escape and break the print run. I want these receipts printed the configured number of times, wholesale payments handled, and a bad barcode to be logged rather than fatal.

Inside the print loop, the copy count is worked out by comparing the job's class against known receipt types. One branch checks for `OrderTicketPrinter`, casts the job to it and reads `getTicketMode()`. The count starts at `getPrintReceiveReceiptsTimeDeliver()` and switches to `getPrintReceiveReceiptsTime()` when the mode is 2. The jobs that need this rule are the receipt-template ones, so the branch should match `ReceiptTemplatePrinter` and read its `getType()`. The comparison stays `mode == 2`, and every other value still falls back to the deliver setting. The import list also names `OrderTicketPrinter` twice. I am turning the second of those into the `ReceiptTemplatePrinter` import, and the first one stays.

The default job registration adds `LabelTask` next to the template, cut and text-line entries, all with `0L`. Wholesale payment receipts are not on that list, so an ESC printer never takes them. I am putting `WholesalePaymentReceipt` in that slot and replacing its import. I could keep `LabelTask` and add the new entry next to it. However, label work probably goes through the label printers' own `queueDefaultJob`, the way the price-label printer registers its job. I still need to check whether anything relies on ESC printers handling `LabelTask` before I drop it.

Several helper calls in the loop need to match the current names on the formatter side. In advanced mode the tag check becomes `ReceiptFormatter.extractCheck(chunk)`. Line wrapping becomes `formatter.splitLines(chunk)`. QR sizing reads `formatter.parseScalePercent(chunk)`. The surrounding logic does not change. A null tag result falls through to normal handling, and an empty one skips the chunk with `continue`. Wrapped lines are appended only when the list is non-empty, and a chunk equal to `newlineText` is appended as is. A QR code takes its size from the scale percent only when the chunk contains "-scalePercent<" and a formatter exists; otherwise it uses `parseImageSize`. These calls need to behave exactly as the old ones did, so I should read `extractCheck`, `splitLines` and `parseScalePercent` to confirm they return the same things before I rely on them.

The barcode path encodes an EAN bitmap through `QuickEANEncoder`, saves it to "bc.png" and prints it. The try block catches only `IOException`. Any runtime failure during encoding or saving, probably from malformed barcode data, would get past this method and into the print loop. I am widening the catch to `Exception` and keeping `printStackTrace()`, so one bad barcode costs only that barcode. A narrower list of runtime exceptions is an option, but I am not sure which ones the encoder throws.

Other files are moving to renamed helpers at the same time. These include `mediumLines`, `wrapLines`, `titleLines`, `wrapBidi` and the label printer's `index`, `jobs` and `getDisplayName`. The rest of the program has to compile against all of those together. I also want to search for other places that still cast to `OrderTicketPrinter` expecting template-receipt behaviour, or still register `LabelTask` on ESC printers.

Tests should cover these points:
- A `ReceiptTemplatePrinter` job of type 2 uses `getPrintReceiveReceiptsTime()`, and any other type uses the deliver setting.
- The default job list contains a `WholesalePaymentReceipt` entry with `0L` and no `LabelTask` entry.
- In advanced mode, an empty extracted tag skips the chunk and a null one does not.
- QR size follows the scale percent when the marker is present.
- A barcode encoder that throws a runtime exception does not stop the rest of the job from printing.